The log-tag field in PaxusServiceConnection is named `appLog`. That name reads like an application-wide logger or a log buffer, not the per-class tag string it actually holds. Anyone reading the Log.v and Log.w calls in the binding, connect, disconnect and cleanup paths has to stop and work out what the first argument is. Please give the field a conventional name so its purpose as the Android log tag is obvious. Nothing else should change: the tag value (the class's simple name), the log levels and the message texts must stay the same, and so must all binding behaviour.

PaxusServiceConnection keeps a private final String `appLog` set to `PaxusServiceConnection.class.getSimpleName()`. It passes that string as the tag in every Log call in the class. Those calls are the constructor's report of the bind result, "Binding to Paxus service" in the bind helper, the onServiceConnected and onServiceDisconnected traces, and the Log.w warning in cleanup. The value is correct, but the name suggests something broader than a tag. Android code conventionally calls this `tag` or `TAG`, so I am renaming the field and every use of it.

I am choosing the lowercase `tag` instead of a `private static final String TAG`. The latter is the more idiomatic form, and making the field static would save a per-instance string. It would also change the field's nature, which is more than a naming cleanup. The field is private, so no other class can depend on its name, and a rename within this one class is enough. I still need to check the whole class for any other `appLog` reference, because a single one missed would break compilation. The value, the log levels (v for tracing, w for unbinding) and every message string stay exactly as they are.

There is no behavioural edge case, since the logcat output stays byte-for-byte the same: the tag text and messages do not change. Binding with flags 0, the `bindRequested` guard against a double unbind, and the order in which `bound` is set after `paxusLib` is assigned are all untouched. No test has to change. If logging is checked at all, the useful assertion is that entries still appear under the "PaxusServiceConnection" tag with the same messages. A successful compile mostly confirms the rename is complete.